If the crash handler cannot get a `CrashReporter2`, it throws inside `uncaughtException`. This can happen when dependency injection is not set up yet or fails. That second throw hides the original crash and skips the logging and plugin exception handling that follow. The handler should carry on and still log and handle the crash without a reporter.

Right now `uncaughtException` gets `CrashReporter2` through a lazy `by inject()` delegate. The lookup first runs when `crashReporter.log` is called, which is the first thing the handler does. If the DI container has not started, or the definition cannot be resolved, that lookup throws. Then `Log.e`, `Logger2.exception`, the memory info step and `PluginExceptionHandler.handleException` never run. The comment above says crash details should be kept even if a later step throws, but the first step is the one most likely to fail.

I'll resolve the reporter eagerly with `get<CrashReporter2>()`, wrapped in `runCatching`, and keep it as nullable. Both `log` and `setMemoryInfo` then use safe calls. A plain try/catch around each call would work too, but that would attempt the lookup twice and clutter the handler. Note that `runCatching` also catches errors thrown by the reporter's constructor. A test should make the reporter unresolvable and check that logging and `PluginExceptionHandler.handleException` still run.